The provider factory methods wrap each module call in an explicit cast to their own return type, although `Preconditions.checkNotNullFromProvides` already returns that type. The casts add noise and trigger redundant-cast warnings. They should go everywhere without changing behaviour.

Today `provideDeepLinkHandler` passes the result of `module.provideSignInCoordinator(...)` through `dagger.internal.Preconditions.checkNotNullFromProvides` and then casts it to `app.navigation4.DeepLinkHandler`. Many other factories follow the same pattern: `provideLoginCache`, `provideMoshi`, `provideKeyStore`, `provideLoginSessionManager` and more. `checkNotNullFromProvides` is probably generic and returns the type of its argument. If so, the cast does nothing whenever the module method already declares the factory's return type or a subtype of it. I'm dropping the casts and leaving the calls and argument lists as they are, so the null check still runs and the same instance comes back.

The risk is a module method whose declared type is a supertype of the factory's return type. There, removing the cast stops the code compiling. Before I rely on this, I need to confirm that `provideSignInCoordinator` really yields a `DeepLinkHandler` or a subtype, and check each of the other module methods the same way. Adding warning suppression instead would keep the noise. A test should check two things: a non-null provision comes back unchanged, and a null provision still fails through `checkNotNullFromProvides`.